The map search job tests only check that tapping a cluster opens a list of its ads. Nothing covers the other path. When a marker stands for a single ad at the closest zoom, the app should show that ad under the map and stay on the map screen rather than opening a list. A regression there would go unnoticed. A test for it is wanted. The long setup that reaches map search should not be copied into each test.

Today aClustersListShowsItsAds does all its setup inline. It sets the server key to "Staging", starts a User, and turns on "Use map search" in the debug dialog opened from "View all". It then goes back, reopens "View all", picks the map_view menu item, and checks it landed in MapSearchActivity. Then it taps markers until ClusterAdListActivity appears. The second test needs the same five setup steps, so I am pulling them into a private static openMapSearch that returns the User. I keep the duplication out of both tests.

For the single-ad case I will loop the same way as the cluster test, up to 10 taps. Each pass waits for markers and taps the marker near 20.72, -103.39 with MapsOnDevice.tapMarkerNear, settles, and stops once "Casa con jardín en Zapopan" can be found. The repeated taps are there because each tap on a cluster zooms in, so the single-ad marker probably only appears after a few taps. The test then asserts the ad is visible and that the activity is still MapSearchActivity. That second check pins down "under the map, not a list".

Running several tests that each build a map means MapsOnDevice must not carry camera, markers or listeners over from an earlier test. In the fake's zzc case, which creates the map fragment's delegate, I reset the camera to (0,0) at zoom 2 and clear the markers and listeners. Otherwise the second test could tap stale markers.